The provider classes still build against the opaque `j.a.a` (and `j.a.Provider`) type rather than the standard `javax.inject.Provider` interface. That makes them hard to read, and they cannot plug into standard injection tooling. They should use the standard interface, with behaviour unchanged.

PreferencesProvider implements `j.a.a`, takes an `a<SharedPreferences>` in its constructor, keeps it in `preferencesProvider`, and on every get() wraps the result in a new SharedPreferenceStore. What `a` means is unclear from the name. Many sibling factories depend on the same type, either as `j.a.a` or `j.a.Provider`. I want all of them to speak the standard `javax.inject.Provider` contract. I could add an adapter or alias type, but that keeps the odd name alive and adds a wrapping layer. Switching the import, the implemented interface, the field and the constructor parameter types is a pure type rename, and the get() body is untouched.

The raw `implements Provider`, with get() returning Object, stays as it is, so callers see the same erasure. Everything that constructs these factories must now pass `javax.inject.Provider` instances. The other factories get the same treatment, and any leftover references to `j.a` need a look. A test should confirm that get() still returns a fresh SharedPreferenceStore on each call and queries the underlying provider each time.